On stores where only the `index.php?rest_route=` form of the order checkout route answers, placing an order still fails. The app already has a rest_route fallback for this step, but it never gets an order through. Customers on such hosts should be able to check out normally.

`StoreApi.submitCheckoutOrderViaRestRoute` is declared with `@POST("index.php?rest_route=/wc/store/v1/checkout/{orderId}")` and an `@Path("orderId")`. The placeholder sits in the query part of the relative URL, where Retrofit does not allow replacement blocks. So the fallback most likely throws as soon as it is called and never sends a request. I'll post to plain `index.php` and pass the route as a `@Query("rest_route", encoded = true)` string. With `encoded = true` the slashes go out as-is rather than percent-encoded, which probably matters for the server. Keeping the path and trying to escape the braces would not get around the rule.

Every caller now has to build `/wc/store/v1/checkout/$orderId` itself, so the repository or view model code that calls this needs updating. For the test, I'll mark the checkout POST routes missing, plus the wp-json order route for the stub's first order, 1001. I'll then check that there is no error, that order 1001 exists, and that the stub logged `POST /index.php?rest_route=/wc/store/v1/checkout/1001` with the slashes unescaped.